The launcher's treasure-box paging, grid adapters and load callbacks still use the app.core.AppInfo2 type, while the app-item model is meant to be consolidated under the single name AppInfo. Having two names for the same thing confuses readers and callers. The goal is for these launcher classes to take and hand out AppInfo everywhere, with their behaviour staying the same.

TreasurePagerAdapter imports app.core.AppInfo2 and uses it in several places: its items field, the pages array of lists, the constructor, setItems, and the per-page lists it builds when splitting items across pages. The grouping comment says each item goes to the first page with room, which gives the same split as i / 9. That logic does not depend on the element type, so I only change the type argument and import and leave the paging untouched. The @SuppressWarnings("unchecked") on setItems still covers the generic array creation. I am not adding an adapter or a subclass to bridge the two names. Keeping two names around would defeat the purpose.

The rename has to happen in every signature at once. TreasureBoxAdapter's constructor receives these page lists, and the Callbacks onListLoaded hands out ArrayList<ArrayList<...>>. AppGridAdapter's list, its Func1/Action1 generics and the drag-swap code all name the type too. The other TreasurePagerAdapter and TreasureBoxAdapter variants need the same edits, including comments that mention the old name. The class itself is probably renamed in core. I still need to check that getInstallState, getIcon, getTitle, getSourse, setPosition and getItemType exist on AppInfo with the same meaning. A test should check that the page split and item order are unchanged for a list of mixed size.